In the MCP server tool list, each tool row only responds when the user hits the small switch at its end. Tapping the tool's name or description does nothing. The whole row should turn the tool on or off, and accessibility services should read it as a switch. When the server is disabled, the row should not respond at all.

Right now ToolRow builds a Row with padding, a weighted Column holding the name and an optional two-line description, and a trailing Switch. Only the Switch gets the onToggle callback, so the hit target is just the switch. Semantically, the text and the control are separate nodes. I want the Row itself to carry the toggle. That means adding Modifier.toggleable with value = enabled, enabled = serverEnabled and role = Role.Switch, calling onToggle.invoke with the new value. I put it before the padding so the padded area is clickable too. The Switch then gets a null onCheckedChange. Otherwise there would be two click handlers and a nested clickable node. A null handler also makes the Switch purely visual, merged into the row's semantics. I keep enabled = serverEnabled on the Switch so it still looks disabled when the server is off.

Role.Switch needs the semantics Role import. I should check it is already imported, along with toggleable. Tests that found the tool by clicking its description and then read "Off"/"On" text probably need rewriting to click the row by its name. A test should pin down that clicking the tool name stores the tool as enabled, and that nothing happens when the server is disabled.